If the user presses back on the welcome screen while startup data is still loading, the app still goes on to open the guide or main screen once loading completes. Leaving the welcome screen should stop startup there, and nothing should pop up afterwards.

In WelcomeActivity, each async startup load calls initFinish, which increments initCount. When the count reaches INIT_TOTAL, it checks AppConfig.getSetting() and then posts a delayed Runnable through a Handler. That Runnable reads the FIRST_START preference and probably starts the guide or the main screen. Nothing checks whether the activity has already been left. So a user who backs out during loading still gets a new screen later, either from the load callbacks or from the delayed post that fires afterwards.

I'm adding an isFinishing() guard in two places. One goes on the INIT_TOTAL condition, which also skips the settings-null handling. The other goes at the top of the delayed run(), because back can be pressed during the delay itself. I'm not removing the posted callback in onDestroy, because the Handler is created inline and isn't kept anywhere, so a check is the simpler fix. The back handling itself probably needs a look elsewhere. A test should press back before the loads finish and during the delay, and confirm that no activity is started in either case.